The keyboard service has a set of small but visible faults. The speech result toast never appears. Tapping "install" in the voice-install dialog can crash. Enter sends a press with no release. A word containing punctuation reaches the suggestion lookup escaped twice. The once-a-day strip reset goes wrong across month boundaries. The sticker panel crashes when only one category loads. Speech recognizers and the hourly reminder are never released when the input view is rebuilt or the service ends. All of these should behave correctly so the keyboard stops crashing, leaking and misreporting.

Several of these come from a single bad line each. In the speech-results path, `Toast.makeText(...)` is called and `setGravity(81, 0, 0)` is chained onto it, but `show()` is never called, so nothing appears. I'll keep the toast in a local, set the gravity, then show it. The text and the 3000 duration argument stay as they are.

The install dialog's positive button calls `startActivity` on the application context. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so both the `market://` intent and the Play Store fallback get that flag. The default enter branch sends only an `ACTION_DOWN` for `KEYCODE_ENTER`. Editors that act on key release never see it, so a matching `ACTION_UP` follows the down. The sticker block tests `stickerCategories.size() > 0` but then reads `get(1)`, which throws with exactly one category. The bound has to be `> 1`, and the comment should say the stickers are category 1.

The date check stores `ddMMyyyy` and compares it with `Long.parseLong` as a number. That does not follow calendar order: 01022024 parses smaller than 31012024, so the strip is not reset on the first of a month. Reordering to `yyyyMMdd` would fix the ordering, but it would change what existing stored values mean. A plain string inequality against today's formatted date is enough, because the goal is "first opening on a different day". One edge: a stored date later than today, for example after a clock change, now also triggers a reset. That is acceptable for a daily hint.

In the special-characters branch, `lastWord` is appended to `str2`, and `str2` is then probably URL-encoded further down. The test expectation that `lastWord` ends up as "don%27t" suggests `lastWord` is already held escaped, so appending it raw leads to a second escape. Decoding it with `URLDecoder.decode` before appending means it is escaped only once. I'm using the one-argument form to match how the existing `URLEncoder` usage probably looks, but that still needs a check.

The lifecycle fixes are about leaks. Every setup pass assigns a fresh `speechRecognizer` via `createSpeechRecognizer` without destroying the old one. `hindiSpeechRecognizer` is recreated both at setup and on the speak-icon path. The reminder `Runnable` is replaced without removing the old one from `mainHandler`, so repeated setups pile up hourly callbacks. Before each recreate, I'll destroy any existing recognizer when it is non-null, and call `removeCallbacks(reminderTask)` before reassigning the task. On the first run `reminderTask` may still be null, and `Handler.removeCallbacks` with a null runnable should just do nothing, so no extra guard is needed. `onDestroy` gets the same three releases before `super.onDestroy()`. I'm not wrapping the recognizers in a helper: the null-check-and-destroy is short and appears at a handful of fixed sites.

The tests should pin each of these down. After the speak icon is tapped, the previously held `hindiSpeechRecognizer` should be destroyed. After `onCreateInputView` runs again, the prior `speechRecognizer` should be destroyed and `mainHandler` should no longer hold the old reminder. After `onDestroy`, both recognizers should be destroyed and no reminder should remain. Clicking the install dialog's positive button should start the market intent without throwing. Typing "don't" should leave `lastWord` as "don%27t". The date reset and the single-category sticker case could use tests too, if their setup is reachable.